On the manage-family screen, failures never leave the loading state. When loading the family or the checkout list fails, the state still reports loading alongside the error. Renaming a family drops errors entirely, so the rename state sits in loading with no message. Failures should stop the loading indicator and surface the error message, so users see what went wrong instead of an endless spinner.

In ManageFamilyViewModel, the error branch for stateFamily and for stateGetCheckoutList builds a BaseState with isLoading = true plus the error message. Any UI that checks isLoading first probably keeps the spinner up and never shows the error. putFamilyName is worse: its Resource.Error branch is empty. updateState keeps whatever the loading emission set, and the message is thrown away. The KDoc above putFamilyName even says error emissions are ignored.

The fix is to make every error branch set isLoading = false and carry resource.message, falling back to "An unexpected error occurred" as the other branches already do. For putFamilyName that means writing a new BaseState to updateState, and updating the KDoc to say errors end loading and carry the message. Flipping the flag matches the existing BaseState pattern, so there is no need for a separate error channel or UI-side workarounds. I should still check whether the screens read error when isLoading is false, and whether any other view models in the project copy the isLoading = true mistake. Tests should fake each use case emitting Loading then Error, with and without a message, and assert that the state ends with isLoading false and the expected error string.